The field drawing class still calls a handful of helpers under short, unclear names: single-letter list builders on CollectionsKt, a one-letter camera call on the map, and marker helpers called directly with a trailing bitmask. These do not match the named map and collection API that nearby map code (such as MeasureController) is moving to, and they probably fail to resolve against that API. Drawing, undoing, closing and snapping a field outline should keep working exactly as now. The calls should use their real, readable names so the code builds and can be read and maintained.

The drawer places a marker on each tap. It commits the previous live edge, then draws a preview polyline from the newest point to the camera target. On camera moves it swaps marker icons to signal closing. When the camera comes near the first marker, it snaps onto that marker at the current zoom. The logic is fine. The problem is the spelling of a few calls: CollectionsKt.d builds the two-point list for a new preview, CollectionsKt.e builds the list passed to setPoints on each camera move, and googleMap.b performs the snap. None of these names says what it does, and the surrounding code already uses readable names like getCameraPosition, setAnchor and CollectionsKt.first/last. So these calls are probably the ones that stop the class compiling against the named API.

I need to map each call to its real name without changing what it does. d is used where a fresh preview list is created, and e is used where the list is only handed to setPoints. I take those as mutableListOf and listOf, and I keep that split rather than folding both into one builder. Someone may rely on the first list being mutable, and mixing the two up would be a quiet behaviour change I don't want here. googleMap.b is applied to a CameraUpdateFactory.newLatLngZoom update. That is moveCamera, the instant jump, not animateCamera. The snap is meant to land immediately, so the camera-idle logic sees the start marker under the target right away. An animation would add extra move callbacks and could trip the reset branch in onCameraMoveStarted.

The marker helpers are the subtler part. drawMarker is called with two nulls and a trailing 192, and setMarkerIcon with two nulls and a trailing 12. That pattern looks like a call to a default-argument bridge, where the integer marks which parameters fall back to their defaults. Calling the plain function name with that extra int probably doesn't match any real signature. The bridge is conventionally named with a $default suffix, so I route these calls to drawMarker$default and setMarkerIcon$default and leave the masks and nulls alone. Rewriting them as calls that omit the defaulted arguments would also work in Kotlin, but this is Java, where defaults are not available without overloads. Changing the arguments would also risk picking up different defaults, so I keep the exact argument lists.

Other places need the same treatment. MeasureController is getting the same rename, with the map types, getCameraPosition().target, setAnchor and drawMarker$default. FieldPoint moves to ClusterItem with getPosition, getTitle and getSnippet, and MarkerCache now holds Polygon. I still need to check that MapperKt really exposes drawMarker$default and setMarkerIcon$default as public static methods with these parameter orders. If it doesn't, the fix belongs on that side.

Edge cases stay where they were. The first point still has no earlier preview to commit, so n points leave n-1 committed edges. In onCameraMoveStarted the start icon resets only when the outline is not closed, has at least minPoints markers, and the camera is not near the start. The camera-idle snap only runs when markers is not empty and isNearStart() holds. None of those conditions change.

A test should pin down the behaviour the renames must keep. Adding a point should give a marker centred with anchor 0.5, 0.5, plus a preview polyline from that point to the camera target. A camera move should update only the preview's second point. Idling near the start should move the camera to the first marker at the unchanged zoom and give it ic_point_location_4. Moving away afterwards should restore ic_point_location and send onToggle(false).